The test helpers can't build a sort key the way JavaScript actually sends it, a two-element array like ["price", true], because the array builder only accepts strings, maps and nested arrays. So the tests and the example host rely on a hand-written fake ReadableArray for sort keys. A sort key should be an ordinary bridge array built with the same builder as everything else, so the native find path is exercised with real bridge values.

Right now JsValues.array pushes strings, ReadableMaps and, as a fallback, casts anything else to ReadableArray. A Boolean falls into that last branch and fails the cast. That's why sortBy exists: it is an anonymous ReadableArray that returns the field from getString and the flag from getBoolean whatever the index. It reports the types String then Boolean, and it throws ClassCastException for doubles, maps and nested arrays. Its comment claims the bridge arrays take no booleans from here, but WritableArray does have pushBoolean. The fake also leaves out much of what a real array does, such as reading by index and converting to a list. If the production code reads sort keys any other way, it would behave differently than it does with a JS-sent array.

I plan to add a Boolean branch to array(), ahead of the ReadableArray cast, and update its doc comment to include booleans. Then I'll delete sortBy along with the ReadableType import, which only it used. Callers change from sortBy("price", false) to array("price", false). The call sites are RNRealmTest's page helper, the predicate test, the observable test, and ReactHostExample's descending find. After that, the existing ordering assertions need to pass against real arrays, for example the predicate test with sorting by price descending and offset 1, limit 2 returning Gamma then beta out of 4 total. Any other file that still imports sortBy also needs a check.